The player screen's playback-listener setup does not compile. It refers to a navigation type that does not resolve and to `TracksInfo`, which Media3 no longer provides. It also builds the event listener in a way Kotlin rejects. The player screen needs to build against the real Navigation and Media3 APIs again.

Right now `playerScreenPlaybackListenerEffect` imports `androidx.navigation.r`, which is not a real class. It types `tracksInfo` as `MutableState<TracksInfo?>`, and nothing resolves `TracksInfo`. `PlayerEventListener` now takes a `NavController`, a `MutableIntState` and `MutableState<Tracks>`, so this function has to match. I'll import `NavController` under the alias `r` so the parameter declaration, and any callers that pass it, stay as they are. I'll also import `androidx.media3.common.Tracks` and change `tracksInfo` to `MutableState<Tracks?>`.

The other problem is the named arguments. `PlayerEventListener` is a Java class, and Kotlin does not accept named arguments for Java constructors. So I have to pass the arguments by position. That makes the order matter: it must match the Java signature exactly, which is activity, isPreview, navController, playbackState, isPlaying, tracks, exoPlayer, context. A test should check that the added listener writes the new state into `playbackState`. It should also check that `STATE_ENDED` pops the back stack only when the listener is not in preview mode.